The Single-wrapping helper for the look-for states lives under a shared rx utility package with a name that doesn't match the rest of our extension helpers. It should be moved into the shared extensions package and renamed to read like a conversion, so the states and other callers use one consistent helper.

RecentState wraps values in a Single through the rxSingle helper imported from the shared util.rx package. It is used three ways: bare (the receiver is the state itself), on Unit before doOnSuccess and map, and on this. The same helper appears in StartState, QuestionsState, DebouncedMachine and the login view model, which also pulls disposeWith and subscribeAction from util.rx. I'm consolidating these into shared.util.extensions as toSingle. I'm renaming rather than adding an alias so nothing lingers in the old package.

The work here is mechanical. I swap the import and each call site, and behaviour stays the same. A collapse still returns the current state, an expand still sets expanded and hides recent before mapping onward, and onRestoreDefault and selectColleague still return this. The key point is that the bare call inside a State still resolves to the state receiver and not to something else. Every other importer of the old package has to move too, or the build breaks. A test should check that RecentState on collapse emits itself without touching the navigator.